The compiler packages this code uses have moved from org.graalvm.compiler to jdk.graal.compiler, so the file no longer compiles against the current compiler. It imports snippet reflection, foreign-call nodes, graph-builder configuration and invocation plugins, and providers. We want it building again on the relocated packages, consistent with the rest of the project, with no change in behaviour.

This file registers invocation plugins. It imports SnippetReflectionProvider, ForeignCallNode, GraphBuilderConfiguration, GraphBuilderContext, InvocationPlugin, InvocationPlugins and Providers, all from org.graalvm.compiler. Those types now live under jdk.graal.compiler with the same sub-package layout, so the fix is to swap the package prefix on those imports. I could add a compatibility shim or keep duplicate imports, but that would only hide the move. A straight rename matches what the sibling feature and plugin files are doing.

Other imports must not be touched. jdk.vm.ci.meta stays put, and so do org.graalvm.collections.Pair, org.graalvm.nativeimage.Platform and CCharPointerPointer, because those packages did not move. I also need to check that nothing in the file body names a compiler class by its fully qualified old package name. The same applies to any service or reflection config, which might still refer to the old prefix by string. No new test is needed. The real check is that the module compiles and that the existing plugin-registration tests still pass.